The error-96 handling in the device login task keeps a flag called `areaMismatch`. The name is misleading. The flag holds whatever the cloud device-status query returns, and the branch it guards handles every device status, not only a region mismatch. Anyone reading or changing this code is likely to misjudge when that branch runs. The flag should be named for what it records, and login behaviour should stay exactly the same.

In `doInBackground`, when `resultCode` is 96, the task stores the boolean returned by `CloudAddressManager.getInstance().queryDeviceStatus(device)` in `areaMismatch`. After that, if the code is 96 and the flag is true, the task switches on `device.deviceStatus`. That switch shows the check layout for every status: UN_EXIST adds nothing, NOT_IN_CURRENT_AREA sets its text, and the rest show the error message. Afterwards it resets the flag. So the flag does not mean "the device is in another area". It most likely means the status query came back with a usable `deviceStatus`, and the area case is only one arm of the switch. The name implies the branch fires for a region problem only, which is wrong.

I could instead make the flag actually mean a mismatch by testing for NOT_IN_CURRENT_AREA. That would send the UN_EXIST and other statuses to the generic message, which changes visible behaviour. So I'll rename the field to describe the query outcome. I'll update its assignment, the condition, the reset, and the comment in the fallback `else` that mentions it. Nothing else should change. A test should confirm that error 96 with a true query result still shows the status-specific layout for each status. It should also confirm that error 96 with a false result still falls through to `MessageUtil.showErrorMessage`, and that the flag is cleared after the result is shown.